The S3 SOAP uploader carries a fair amount of awkward, hard-to-read code. The logger is set up through a hand-rolled class lookup by string name, cached in a static field, with a helper that turns a missing class into an error. A debug call casts its argument to Object for no reason, and the signing timestamp's Calendar is declared null and then assigned on the next line. I'd like this class tidied to plain, idiomatic Java as part of the wider cleanup of the transfer code, with no change in behaviour, so it is easier to read and maintain.

Today the static initializer gets its logger through LogFactory.getLog, passing a Class. That Class comes from a ternary on a private static cachedClass field, which is filled by a private loadClass helper. The helper calls Class.forName on the class's fully qualified name as a string and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only resolves S3SOAPTransfer's own Class object, which a class literal gives directly. The string lookup is also fragile: if the class were ever renamed or moved, the literal name would go stale and nothing would catch it at compile time. Using S3SOAPTransfer.class removes the field, the helper and the error wrapping, and the compiler checks the name. The logger name stays the same because it is still the same class.

The other two spots are the same kind of noise. The envelope is logged with log3.debug((Object) new String(requestBody)). The cast adds nothing, since debug takes an Object and a String passes straight through, so I drop it. In buildEnvelope, the Calendar is declared null and then assigned from Calendar.getInstance(gmtZone) on the next line, so I fold that into a single declaration. The timestamp fields read from it (YEAR, MONTH plus one, and the rest) stay as they are, so the timestamp and signature come out the same.

I'm keeping the scope narrow. The sneakyThrow helper next to loadClass looks odd, but it is used elsewhere for rethrowing, so I leave it alone. The same cleanup is going on in the sibling transfer classes: FileUploader, TransferTask, TransferClient and LocaleTag get the same treatment of redundant casts, split declarations, dead locals and magic Connector mode numbers. This file only needs its own share. gmtZone is still set in the same static block.

None of this should change behaviour, so a test only needs to pin down what already holds. The class must still load and get a working logger under its own name. The envelope built for a given bucket, key and content length must still have the same structure and a timestamp in the 2007-07-11T07:39:31.548Z format. The debug line must still print the request body text.